In the ISMDServerHandle stub, if a remote call fails before the call object has been obtained, the caller does not see the real failure. The cleanup that runs after every invocation assumes the call exists, so it throws a NullPointerException of its own, and that hides the error that actually happened, such as the wrapped "p4_0011" runtime exception. Every remote method in the stub behaves this way. Callers should always get the original failure. Cleanup should still run normally whenever a call was actually set up.

Each remote method in this stub follows the same pattern. There is a try block that performs the invocation and catch blocks that turn failures into a P4RuntimeException through P4ObjectBroker with the "p4_0011" code. A finally block then calls p4_done(p4call) followed by p4call.releaseInputStream(). The comment on the first of these says the finally runs on both success and failure, so the call and its input stream are handed back after every invocation. It runs unconditionally, though, and dereferences p4call whether or not a call was ever set up.

p4call is probably declared before the try and assigned only once the call is successfully obtained inside it. If that step throws, or anything before it does, p4call is still null when the finally runs. p4call.releaseInputStream() then throws a NullPointerException, and depending on how p4_done handles a null argument, that call may throw first. Java discards the exception already in flight when a finally block throws, so the P4RuntimeException the catch block just built never reaches the caller. What arrives is a bare NullPointerException with nothing to point at the real cause. That is the bug: useful diagnostics are replaced by noise, in all nine methods.

The narrowest fix is to wrap both cleanup calls in a check that p4call is not null, and to do that in every finally block. I considered making p4_done tolerate a null argument. That alone would not help, because releaseInputStream is an instance method on p4call itself and would still fail. I also considered catching and swallowing exceptions inside the finally. That would hide real cleanup failures on calls that do exist, which is worse than the current state. A null check says exactly what is meant: there is nothing to release if no call was made. I am keeping both statements inside one guard so they stay paired as they are today.

One edge case is left as it is. If p4_done itself throws on a non-null call, releaseInputStream is skipped and the p4_done exception replaces any earlier one, just as now. I am not reordering or nesting these calls. The success path is also unchanged: when p4call was assigned, both cleanup calls run in the same order as before. Since the nine methods are copies of one pattern, I need to apply the guard to every one of them. A missed method would keep masking failures, and that gap would be hard to notice later.

A test should force the failure to happen before the call is obtained, for example with a broker or connection that throws at that point. It should then assert that the caller receives the P4RuntimeException built by the catch block, or whatever exception the catch path would normally produce, and not a NullPointerException. A second test should pin down that on a normal invocation, p4_done and releaseInputStream are each still called exactly once. Ideally both tests would cover more than one of the stub's methods, since the pattern repeats across all of them.